The action handler for the media detail screen has fallen out of step with its base class. The base class's action callbacks (cancel, crop, doodle, export, filter, OCR, OCR export, send, long-press send, sticker, text, trim, avatar, video snapshot and the rest) now go by different names, and the bitmap export coroutine is now built differently. Until this listener catches up, its overrides no longer match and it stops building. Detail-screen taps must keep opening the right editor, sending or exporting the right item, and the OCR bitmap export must still run tied to the activity lifecycle.

Right now this listener extends MediaDetailActionHandler and overrides onClickCancel, onClickCrop, onClickDoodle, onClickExport, onClickFilter, onClickValraRel, onClickOcr, onClickOcrExport, onClickSend, onClickSticker, onClickText, onClickTrim, onLongClickSend, onStartAvatarFragment and onUpdateVideoScreen. Each one calls super first and then hands off to aldaTro. Cancel goes through activity.onBackPressed. Crop, doodle and export call straight into aldaTro. Filter, ValraRel, sticker, text, trim and avatar each create their fragment lazily when the field on aldaTro is null. Send uses sendSelectedItem, while long-press send uses sendSelectedItems. The video snapshot is posted as a VideoDetailEvent.

The base handler now exposes these callbacks under names ending in "2", such as onClickCancel2, onClickCrop2 and onUpdateVideoScreen2. Every method here carries @Override and calls super by the old name, so each one is now a compile error. If I dropped @Override instead, the old methods would quietly become dead code that never fires. The fix is to rename each override and its super call to the matching new name and leave the bodies alone. The parameter lists stay exactly as they are: a PickerMediaItem for most, a PickerMediaItem with a Boolean for OCR, a Bitmap for OCR export and the video snapshot, and the item, DecorationList and TextDecoration triple for text. Keeping the super calls matters because the base class probably does shared work there, and the Kotlin DetailActionListener in MediaDetailFragment relies on the same names, for example resetting scale in onClickCrop2 and the other editor callbacks. I still need to check that nothing else in the project calls the old names on this class directly.

The second problem is in onClickOcrExport2. The launch through mt.g_2.c currently passes new BitmapFileExportCoroutine(delegate, activity, bitmap, saveCallback, detailCallback, null), which is a coroutine body built with an exporter and a trailing null continuation. Its constructor now takes only activity, bitmap, saveCallback and detailCallback. So I will pass a lambda taking scope and continuation that builds the coroutine and calls invoke with the continuation. The cast to a raw kotlin.coroutines.Continuation is needed to satisfy the generic signature from Java. I keep the LifecycleStopObserver on ON_STOP, the two nulls and the trailing 3 unchanged, so cancellation on stop still applies.

The MediaFileExporter named delegate is still created before the launch but is no longer passed to the coroutine. I need to check whether saveCallback or detailCallback, in the lines between, still use it. If nothing does, it is probably removable later, but I won't change it in this pass.

On edge cases, onClickOcrExport2 still reads bitmap.getWidth() and getHeight() for its log line first, so a null bitmap fails there before any export starts, just as it does today. Every override is still final and still calls super first, so ordering relative to the base class stays the same.

A test should fire each renamed callback on the handler and check that the matching aldaTro action happens: cancel triggers back handling, crop starts the crop fragment, a second filter tap doesn't create another fragment, and long-press send uses sendSelectedItems with true. For OCR export, it should check that a coroutine launches under the ON_STOP lifecycle scope with the given bitmap and callbacks, and that it gets cancelled when the activity stops.